The main screen's preference fields have names that say nothing: `logi`, `shr`, `ssss`, `catidd`. Reading the login/logout flow or the category click handlers means guessing what each store holds. The fields should get names that say their role: login state, session/user name, the selected anime category, and the category store.

Behaviour must not change at all. The underlying preference file names and keys have to stay exactly as they are. Otherwise users already signed in, or with a saved name, would lose that data after updating.

The activity keeps several SharedPreferences handles as private fields. Four of them have opaque names. `logi` is opened first on the "logi" file and then immediately reassigned to the "signout" file. `shr` is opened on "shr" and is where the category click handlers write the "catid" key before starting InfoActivity. `ssss` is opened on "ssss" and holds the signed-in user's name under the "ssss" key. `catidd` is opened on "catid". Someone reading the logout handler sees `logi.edit().remove("logi")` next to `ssss.edit().remove("ssss")` and cannot tell what either store means without tracing every use.

The fix is a rename only. `logi` becomes `loginPrefs`, `ssss` becomes `sessionPrefs`, `shr` becomes `animePrefs` and `catidd` becomes `catidPrefs`. The key point is that only the Java identifiers change. The string arguments to getSharedPreferences and every key passed to getString, putString and remove stay byte-for-byte the same. I could have renamed the files too, say "shr" to something clearer. That would split the data: other activities probably open the same files by name (InfoActivity very likely reads "catid" from "shr", which needs a look). Existing installs would also find their saved session empty. Renaming storage would need a migration, and that is a separate job.

Because all four fields are private, no class outside MainActivity can refer to them. The edits are confined to the declarations, the initialisation block in initialize, the logout click handler, the startup code that reads the stored name into `texta` and `names`, and the five identical click listeners on linear3, linear6, linear5, linear1 and imageview1. I'll let the compiler confirm that no stray reference to an old name is left.

One oddity I'm deliberately not touching here is the double assignment of `loginPrefs`. Only the "signout" file handle survives initialisation. So the `remove("logi")` and `putString("signout", "out")` calls in the logout handler both act on the "signout" file, not on "logi". Fixing that would change runtime behaviour, which this change must not do. I'm keeping the two assignment lines in the same order so the effective handle is identical, and I'll flag the line for a follow-up look. The same goes for `animePrefs` storing a key named "catid" while a separate `catidPrefs` store on the "catid" file also exists. The naming makes that overlap easier to spot, but reconciling it is out of scope.

Edge cases are mostly about not slipping. I must not accidentally rename the "ssss" key string while renaming the `ssss` field, nor the "logi" key while renaming `logi`. A mechanical find-and-replace on the bare token would hit the string literals as well. So I'm renaming the identifiers through the IDE's refactor and then reading each literal afterwards. `user`, `run` and `ch` are left as they are; they're short but not the ones causing confusion in the login and category paths.

For verification, a test or manual check should pin down that observable behaviour is unchanged. Tapping a category tile should still write the category into the "shr" store under "catid" and open InfoActivity. After a login, the drawer should still show the name read from "ssss" and the button text for signing out. Logging out should still clear that name, write "out" under "signout", and relaunch the activity. Ideally this is a test against the preference files by their literal names, so any future rename of storage is caught.